The event serializers that ProviderFactory wires into the BackendEvent and BackendStoredEvent sealed-class serializers, and into the ad events request list serializer, are single-letter classes such as a, c, e, u and a0. Their fields are named a or a_4. Reading the serializer arrays means opening each class to learn which subtype it handles, and that makes the index pairing with the subclass arrays hard to check. The classes and fields should have descriptive names that say which event subtype each one serializes. Serialization behaviour must stay exactly the same.

Today ProviderFactory builds three serializer providers from the events package. Variant 0 wraps the BackendEvent.Ad serializer in an ArrayListSerializer. The next builds a SealedClassSerializer for BackendEvent from six subclasses and a matching array of six serializers. The third does the same for BackendStoredEvent. The serializers are pulled from classes named a, c, e, i, k, o, u, w, y, a0, c0 and e0, through fields named a, plus one field named a_4 on u. Nothing in those names tells a reader which subtype each one handles. One way to find out is the class doc comment, such as "Serializer of BackendEvent.Ad."

This matters because the comments in ProviderFactory already warn that the subclasses array and the serializers array pair by index. Any reorder or insertion must change both together. With opaque names, checking that pairing means cross-referencing twelve files. The unusual a_4 field makes the stored Ad entry look different from its siblings for no clear reason.

My plan is to rename each class after the subtype named in its doc comment. The BackendEvent ones become AdEventSerializer, CheckpointEventSerializer, CustomPaywallEventSerializer, CustomerCenterEventSerializer, PaywallsEventSerializer and WorkflowsEventSerializer. The stored ones get the same names with a Stored prefix, so the two hierarchies stay distinguishable. Each holder's field becomes INSTANCE, including the one that was a_4, so every reference reads the same way. I considered renaming only the fields, or adding local aliases inside ProviderFactory. Both leave the confusing class names in place for every other caller, so renaming at the source is cleaner.

The edits in ProviderFactory are mechanical. Variant 0's ArrayListSerializer now points at AdEventSerializer.INSTANCE. The two serializers arrays keep their order, Ad, Checkpoint, CustomPaywall, CustomerCenter, Paywalls, Workflows, so the index pairing with the subclasses arrays is unchanged. I keep the SealedClassSerializer serial name strings "com.revenuecat.purchases.common.events.BackendEvent" and "...BackendStoredEvent" exactly as they are. Per the existing comment, they must match the name used when the data was written, or decoding will not line up.

The per-subtype discriminator strings inside each JsonObjectModelSerializer, such as "ad", "checkpoint", "custom_paywall", "customer_center", "paywalls" and "workflows", stay untouched. Only the holder class and field names change, so stored events encode and decode as before. I still need to search the project for any other references to the old class or field names outside ProviderFactory and update them. Reflection or string-based lookups of those names would not show up as compile errors, so they deserve a look too.

For tests, I want a round-trip check on both sealed serializers for every subtype. It should confirm that each BackendEvent and BackendStoredEvent subclass serializes under its expected discriminator and decodes back to the same subclass. That would catch any accidental misalignment between the subclasses and serializers arrays. A fixture of previously stored event JSON should still decode through the BackendStoredEvent serializer, confirming the serial names did not drift. The ad list serializer from variant 0 should also round-trip a list of BackendEvent.Ad values.